The main-fragment callback class in app.tasks still leans on our old home-grown callback base, our own unit type and a set of opaque, unclear method names. This breaks its link to the rest of the app, which now passes standard Kotlin Function1 lambdas and uses renamed media and dialog types. The class should plug into the same Kotlin lambda types as its neighbours and call the readable AndroidX methods. Its behaviour must stay the same: saving errors, index selection, export-dialog closing, thumbnail highlighting, auto-scroll toggling and wave-bitmap redraws.

MainFragmentCallback2 is one callback that picks its behaviour by kind. Kinds 0, 3, 7, 8 and 9 treat the argument as a Number and pass it to handleIndex. Kind 2 casts it to a Bitmap. Every other kind treats it as a Boolean. Right now the class extends LambdaBase and implements BooleanCallback, its invoke returns Object, and it returns base.Unit. Its neighbours, such as ProjectListAction and NavActionHandler, are moving to kotlin.jvm.internal.Lambda<Unit> with Function1<Object, Unit> and kotlin.Unit. Callers that expect a Function1 will not accept this class until it matches. So I change the supertypes, import kotlin.Unit, and narrow invoke to return Unit, which fits since every branch already ends with Unit.INSTANCE.

The second problem is the unclear calls. These are t(...) for reading a string, o().D(...) for looking up a fragment, g0(false, false) on the dialog, h(...) on the selectedIndex LiveData, r(index) on the layout manager, y() as a guard on the fragment, and the local types q_2, y_2 and f1_2. I replace each with the AndroidX method the surrounding comments already describe: getString, getSupportFragmentManager().findFragmentByTag, DialogFragment and Fragment, dismiss(), setValue, RecyclerView.LayoutManager with findViewByPosition, and isAdded(). The comment on the kind 2 guard should then say the bitmap is dropped when the fragment is not added, rather than talking about y().

The media and dialog types were renamed elsewhere. ThumbnailItem becomes app.media.ThumbnailFrame, the type NavActionHandler already imports, and ExportVideoDialog becomes app.dialog.ExportDialog. I keep the fragment tag string "ExportVideoDialog" exactly as it is, because the lookup has to match whatever tag the dialog is shown under. The wave-bitmap path currently calls getRenderer().invalidateFrame(). I switch it to getPlayerScreen().redraw(false) so the new bitmap is actually drawn, and I still need to check that redraw(false) is the right non-forcing variant. The comment on the default branch of handleIndex names autoScrollEnabled as what other menu ids clear. I am changing it to isAudioEnabled, but I need to look at that else branch to make sure the comment describes what it really clears.

One judgement call is setValue versus postValue for selectedIndex in kinds 0 and 3. ProjectListAction uses postValue, but this class used a direct setter before, and the callbacks probably run on the main thread, so I keep synchronous setValue. If any caller invokes kind 0 or 3 off the main thread, setValue will throw, so that is worth confirming. For dismiss(): the old two-argument call is unclear. dismiss() is the normal way to close a dialog while state can still be committed, and this path runs while the activity is being marked paused, so I want to check that it cannot fire after state is saved.

The edge cases should stay as they are. If no fragment is found, or the one found is not an ExportDialog, nothing is dismissed. When thumbnails is empty, dirty stays false, so only editingVideo can block the highlight. A null layout manager, a missing item view, or a thumb_bg that is not a ThumbnailBgConstraintLayout ends the highlight quietly. An argument of the wrong type still fails the cast in invoke, as the class comment promises.

Tests should cover the following. Kind 2 with a Bitmap sets waveBitmap and triggers a redraw only when the fragment is added, and drops the bitmap otherwise. Kinds 0 and 3 set selectedIndex to the given value. The default Boolean kinds set isPaused, dismiss an ExportDialog registered under "ExportVideoDialog", do nothing when none is registered, and select the my_coins page. A String passed to a Number kind raises ClassCastException.